In the Wi-Fi settings fragment, some local and parameter names are unclear. The connected access point's signal pair is held in a variable named `spd`, and the long-click callback's adapter view is called `arg0`. Both should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

When the device is connected and `apLoader.getConnected()` returns an access point, the fragment calls `ap.getSignal()`. It stores the resulting `Pair<Integer, String>` in a local named `spd`, uses `first` as the drawable level, and uses `second` as the label text. "spd" reads like "speed", which is misleading for a signal level and its description, so I'm renaming it to `signal`. In `onItemLongClick`, the first parameter is the generic `arg0`. The conventional name for the `AdapterView` in that callback is `parent`, so I'm using that.

These are pure renames within a single scope. The local's uses all sit inside that `if` block. A parameter name is not part of the override signature, so callers and the interface contract are unaffected. I still need to check that nothing else in the method body refers to `arg0`, and that no other `signal` or `parent` identifier is shadowed there. No test is needed beyond confirming the fragment still compiles and the signal display behaves as before.